The MIDlet keeps the GPS search object for a new workout in a field named startWorkoutMenu, but that object is a LocationFinder, not a menu. The name misleads anyone reading startWorkoutFlow, stopGPSSetup or the code that builds the LocationTracker, and it sits next to real menu fields, which makes it easy to confuse. The field should carry a name that says what it holds. Behaviour must not change, and the tests that reach into the field by name must keep working.

Right now startWorkoutFlow builds a fresh LocationFinder from the display, the start-workout canvas, the main menu and the MIDlet, then starts it. It stores that finder in startWorkoutMenu. stopGPSSetup cancels whatever finder that field holds, if any. Later, the code that creates the LocationTracker reads the provider from the same field through getLocationProvider and passes it to setProvider along with 3. So the field is plainly the current location search. The name startWorkoutMenu probably dates from an earlier design and no longer fits. I'll rename it to locationFinder, which matches its type and its role.

This is only a rename. I'll update the declaration, the three methods that use the field, and the Javadoc, which says the field has to be set by startWorkoutFlow first. The comment that each start makes a new finder and that stopGPSSetup cancels the latest one still holds. The null check in stopGPSSetup stays as it is. I don't want a wider change here, such as passing the finder around as a parameter. The cancel-the-latest rule depends on the MIDlet keeping one current reference, so the field should stay.

The risky part is reflection. NewWorkoutTest reads the field by its string name through Phone.field, once to wait for the provider and once to read the failed finder's alert. Those strings have to change to "locationFinder" too, or the tests break at runtime and the compiler won't catch it. I'll also search the project for any other string lookups of the old name. The existing tests already cover this path. They pin down that the new field name resolves and that the back-key and alert flows act the same as before.